Publishing a dynamic post sometimes crashes or fails quietly once the upload finishes. This can happen if the home dynamic screen has been recreated, for example after rotation or process restore, or has been detached while the upload ran. The success toast should still appear, and the new post should land in the follow feed the user actually sees.

The upload success callback runs asynchronously. It calls the fragment's getString to build the toast text, and then calls onPublishSuccess on the feedFragment field. If the parent fragment is no longer attached when the callback fires, getString throws because there is no host context. And if the fragment was recreated, the child fragment manager probably restored its own DynamicFeedFragment instance. The field then points at a stale object, so the new item goes into a feed nobody sees.

For the strings, I take the context from uploadProgressBar's view, since the fragment's own context is what goes missing. For the feed, I add a small helper. While the fragment isAdded, it looks through getChildFragmentManager().getFragments() for the live DynamicFeedFragment. Otherwise it falls back to the field. I prefer this to re-assigning the field in a lifecycle method, because it resolves the instance at the moment it is needed. A test should recreate the parent mid-upload and check two things: the toast shows without an exception, and the item appears in the restored feed.